In the bookmark list, each row's button plays the foreign-language sound for that word, but the code calls it a delete button with a delete listener. Other names, such as a sid stored as "position", mislead too. Names should match behaviour so maintainers do not misread them.

The row button is wired in BookmarkListAdapter through viewHolder.deleteButton and a DeleteClickListener built from the row's WordRecord sid. That listener's own doc comment says it plays the sound for the sid through SoundPlayer.getInstance. Nothing here deletes anything. I'll rename the holder field in ItemViewHolder to soundButton and the class to SoundClickListener, moving it to a matching file, and keep the constructor arguments and the sid it receives. The view id R.id.ibDeleteWord has the same misleading name, but renaming it means touching layout XML, so I'll leave it for now and look at it separately.

While I'm at it, FavoriteClickListener keeps record.getSid() in a field called position and passes it to setFavorite, so that becomes sid. In WordDao, quara becomes selection and ccid becomes _id, which matches the column they read. None of this should change behaviour. A test should pin down that tapping the row's button still plays the sound for that row's sid and removes nothing. Favoriting should still toggle the right record.